In UploadFileModel, the private helper that handles a failed upload or a failed conversion is named as if it dealt with "updates" rather than "uploads". That misleads anyone reading the state handlers. It should be renamed so the name matches what it does, which is to handle upload or convert failures. Behaviour must not change.

The helper `updateOrConvertFail(boolean isUpload)` is called in two places. The upload-state callback calls it with true when the state is `UPLOAD_STATE_UNKNOWN`. The convert-state callback calls it with false on `CONVERT_STATE_FAILED`. Its body branches on `isUpload` and increments `uploadFailTime` in the upload case. So the method is about upload failures, and "update" looks like a typo. It sits next to real update calls such as `updateUploadInfo`, and that makes the mix-up easy to make. Its own doc comment already talks about upload failure and uploadFail.

I want the name `uploadOrConvertFail`. That keeps the existing pattern of one boolean-switched helper. Splitting it into two methods would mean touching its logic, and this should stay a pure rename. The method is private, so only the two call sites in this class need updating and nothing outside can break. The parameter, the body and the order of the listener calls stay exactly as they are. No new test is needed. Existing tests of the upload-unknown and convert-failed paths should still pass, with fail counts and listener callbacks unchanged.